The seek bar config builder names its value settings after screen geometry: startX and endX hold the range bounds, and thumbX holds the current value. These are actually the minimum, maximum and progress value, not pixel positions, so the names mislead anyone configuring a slider. Rename them on the builder to names that say what they mean, and update every caller, including the relight adjustment sliders, to use the new names.

In this view, each of the four relight sliders is set up through the builder. Brightness, radius and softness get startX = 0, endX = 100, and their thumbX is 62, 33 and 20. Temperature gets -100 to 100 with the thumb at 0. The comments already talk about ranges and starting values, and the signed temperature range makes it plain that startX is a value bound, not a coordinate. So the names are the problem.

I'm renaming these fields on the builder to rangeMin, rangeMax and progressValue. Each assignment here becomes a straight rename with the same numbers, and the temperature gradient that is reapplied after build() stays untouched. The builder rename has to reach every other caller too, such as the makeup, eye, lift, plump, expand, cutout and set fragments. Those sites get their own rename from setUniformPadding to secondTrackColor for the dominant-color call, which this file doesn't use. CutoutOutlineFragment still reads style.startX and ds.thumbX from its own types. I'll leave those types alone for now and just feed them into the new builder fields.

Behaviour should not change at all. A useful test builds a slider with rangeMin = -100, rangeMax = 100 and progressValue = 0, and checks that the thumb lands centered and the reported progress is 0. This confirms the renamed fields still map to the same internal min, max and progress values.